The zone-sending code in ZoneSender is hard to read. Inside the point-building loops, the local variables for each wall corner are called pX/pY, qX/qY, rX/rY and sX/sY. These letters have no clear link to the wall's getPointA through getPointD, or to its start and end points. Across the public send methods, the String parameter that picks the target for the command is called iotModel, even though it names a thing and not a model. Please rename these so each name says what it holds. Behaviour and the public API must stay exactly as they are.

In buildZonePoints, each wall gives four corners. The loop walks i from 0 to wallList.size() * 4 and uses i % 4 to choose the corner. When i % 4 is 0 it reads getPointA into pX/pY. When it is 1 (the else branch) it reads getPointB into qX/qY. When it is 2 it reads getPointC into rX/rY, and when it is 3 it reads getPointD into sX/sY. Every value is the corner coordinate divided by zoomMag, minus touchPoint and cursor, and rounded with Math.rint. The same int goes into xs/ys and into the float arrays fXs/fYs. The wall-line builder does the same thing two points per wall, but it reuses pX/pY for the start and sX/sY for the end. So "s" means point D in one method and the end point in the other. That reuse is the main source of confusion.

The fix is to name the locals after what they hold. In the zone builder I use aX/aY, bX/bY, cX/cY and dX/dY to match getPointA through getPointD. In the line builder I use startX/startY and endX/endY to match getStartX/getEndX. I keep the branch order as it is, including the odd sequence of 0, 3, 2, then else. Reordering the branches would be a separate cleanup and could hide a mistake in a change that is meant to be rename-only. The comment about the float arrays holding rounded values still applies, so it stays.

The String passed to every public send method goes straight into uploadMap. From there it goes to AwsCommandSender.sendWithSubType as its first argument, which is the target of the command. Calling it iotModel suggests a device model type. I rename it to thingName in sendForbiddenZone, sendLaserWall, sendPlanningRect, sendMopForbiddenZone and the private uploadMap. In uploadMap I also rename stringObjHashMap to params, since the type is already in the signature. I can't tell exactly what the sender's first parameter means without checking, so I should look at AwsCommandSender to confirm "thing name" is the right term before I commit to it.

I considered pulling the repeated rint-and-assign block into a helper that takes a point. That would remove the duplication. It would also change the structure, and it would need a common point type for both the corner getters and the start/end getters. That goes beyond a naming fix, so I'm leaving it out.

Java callers bind parameters by position, so renaming parameters doesn't affect any call site. The method names, parameter types, return types and map keys such as forbidden_zone_point_num, laser_wall_line_x and planning_rect_x all stay unchanged. Nothing outside this class needs to change. I do need to be careful that every use of each renamed local is updated within its own branch, though one missed reference would not compile even if a variable with the same name existed in another branch. Since each branch declares its own locals, a leftover old name would fail to compile, and that helps.

Tests for this change should pin down that the output is unchanged. For a known list of walls plus a MapDrawState with set zoomMag, touchPoint and cursor, the xs/ys arrays and the point count from buildZonePoints and buildWallLines should match the current results. The expected order per wall is A, B, C, D for zones and start, end for lines. A test that captures the map passed to the sender could also check that each send method still uses the same keys and forwards the same target string.